The members injector no longer matches the types the app's classes now declare. The activities, fragments, receivers, the slice provider and IrService that it fills have renamed field types for the device store, the event logger, the Bluetooth/remote listener, the IR database helper and the IR session. The injector still casts provider results to the old class names, so the project does not build. Every injected field should again receive the object its provider supplies, under the type that field now declares. Which objects reach which fields should not change.

Today the injector switches on the instance kind and fills fields from the component's providers. For each resolved value it casts to a fixed class. It casts the cacheLayerProvider result to CacheLayer, sharedPrefsProvider to SharedPrefs, notifierProvider to Notifier, settingsProvider to SettingsStore and sessionProvider to IrSession. The target fields (deviceStore, eventLogger, connectionController, wizardController, irManager, irSession, profileLoader and the rest) have moved to other type names. So those casts are assigned to fields of an unrelated declared type, and compilation fails. Other code already works against the new types. BleDeviceManager takes an OobeEventListener and holds a RemoteManager listener. OobeLoadingFragment reads the settings registry through activity.deviceStore. So the injector is the piece that lags behind.

The fix is to recast each provider's result to the type the fields now use. The cache-layer provider becomes TvController. The shared-prefs provider becomes OobeEventListener. The notifier provider becomes RemoteManager. The settings provider becomes IrDbCallFactory. The session provider becomes CommandListener. Each provider maps to a single type in every case where it appears, so the edit is mechanical and uniform across the fifteen kinds that cast a provider result.

I could also rename the component's provider fields (cacheLayerProvider, sharedPrefsProvider, notifierProvider, settingsProvider, sessionProvider) to match the new types. I leave them as they are. AxelComponent builds the whole graph in its constructor and is being edited for other reasons. Renaming its fields would spread the change without changing behaviour. The explanatory comments in cases 2, 7 and 12 still speak of CacheLayer and SharedPrefs. They describe which provider goes where, which is still true, but they now name the old types and may deserve a look later.

Some cases need no edit. In case 5, IrService receives cacheLayerProvider and sessionProvider themselves, not resolved values. Only bluetoothComponents is cast, and only that line changes. Case 10 injects just the registry. The createRegistry calls stay the same everywhere. The default branch still doubles as the handler for kind 15 and any unexpected kind, so it gets the same recasting as cases 13 and 14. Field-to-provider wiring must stay identical, including the odd pairings. In ConfigurationBroadcastReceiver, settingsController gets the cache layer and deviceController gets the shared prefs. DeviceConfirmFragment gets no event logger.

A mismatch here would not always fail at compile time. If a provider actually yielded an object of a different class, the cast would only throw when that particular kind is injected. So I should check that the objects the providers build really implement these types. The cache-layer provider probably now builds something implementing TvController, and the shared-prefs provider something implementing OobeEventListener, since BleDeviceManager is constructed with one. Those factory bindings still need a look in the component.

A test should inject one instance of each kind through the real component. It should then assert that every injected field is non-null and is the same singleton the matching provider returns. The training activities' four provider-backed fields and OobeLoadingFragment's three need particular attention. The test should also pin down that IrService holds the providers, not their values, and that injecting an unknown kind still takes the default path.